The view binding classes in this module find their child views through several different helpers. This dialog's binding uses `viewbinding.ViewFinder`. Others use `bindingsupport.ChildViewFinder`, `app.viewbinding.ViewFinder` or `app.viewbinding.ViewBindingHelpers`, and all of them do the same job. This inconsistency makes the bindings harder to maintain and ties them to helper classes that do not need to exist. The bindings, starting with the group "more settings" dialog, should all look up children through the standard AndroidX view binding lookup. Missing-id reporting and the order of the lookups must stay the same.

Right now `DialogGroupMoreSettingBinding.bind` resolves each of its views with `ViewFinder.findChildViewById(rootView, id)`, which comes from the `viewbinding` package. Those views are `mClose`, `mDismiss`, `mExit`, `mGroupDesc`, `mGroupName`, `mPinTop`, `mReport` and `mUpdateInfo`. Each result is cast to the field's type, checked for null, and on null the code breaks out of the `missingId` block with `id` set to that view. The comment above the block says lookups run in field order and only the first missing id is reported. I want to keep that exactly as it is.

The problem is not a fault in this file. It is drift across the whole module. Sibling bindings reach for `ChildViewFinder`, `app.viewbinding.ViewFinder` and `ViewBindingHelpers` to do the same lookup. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. Moving every binding onto it gives one shared call and lets the ad hoc helpers be dropped later.

I could point all the bindings at one of the existing in-house helpers instead. But that would still leave a custom class that someone has to keep working, when the library one already does the job. So I swap the import to `androidx.viewbinding.ViewBindings` and drop the `viewbinding.ViewFinder` import. I keep the explicit casts. They are harmless and keep the change to the call site only, even though the AndroidX method is generic, like the sibling files that assign without a cast. The `app.viewbinding.RootProvider` import and interface stay. The null checks, the `missingId` label and the order of the lookups do not change.

What else needs doing: the module must depend on the AndroidX viewbinding artifact, which probably already holds if the build has view binding turned on, but I still need to check the Gradle setup. The other bindings get the same swap. Once nothing references the old helpers, they can probably be deleted, but I should search for any remaining callers first. One edge case is behaviour. I should confirm that the old `ViewFinder` searched the same way as `ViewBindings.findChildViewById`, which skips the root and searches only its children. If the old helper searched differently, layouts with nested or duplicate ids could bind to a different view. A test should inflate this dialog's layout and bind it to confirm every field is non-null. It should also bind a root that is missing several ids and check that the reported id is the first one in field order, `mClose` before `mDismiss`.